Lead-gen form fields arrive as tree-backed GraphQL models, but callers have no typed way to read a field's input type, info field, input domain or context provider. Each caller has to know the numeric keys and parse the strings into enums itself. Lists and flags can only be read through the short unclear accessors. I want this model class to hand back these four lead-gen values as proper enums, falling back to each enum's unset value. I also want plainly named ways to read a list or a boolean by key, so lead-form code reads clearly and does not repeat parsing.

Today GQLTypeModelWTreeShape1S0000000 exposes list and boolean reads only through AJJ and AJL. These names say nothing, and any lead-form code that needs a field's input type or info field has to pull the raw string with getStringValue and run EnumParser on it inline. That scatters the magic keys (1386692239 for the input type, 576861023 for the info field, 703988441 for the domain, -771081672 for the context provider) and the fallback choices across callers. I want one typed accessor per value on the model, named by what it is.

For each accessor I use EnumParser.parse with the enum class, the string at the key, and a default. The defaults are not uniform. GraphQLLeadGenInfoFieldInputType and GraphQLLeadGenContextProviderType fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, while GraphQLLeadGenInfoField and GraphQLLeadGenInfoFieldInputDomain use UNSET. The fallback has to match whatever constant each enum declares, so I should confirm those constants exist before relying on them. A missing or unknown string must yield the default, not null or an exception. The input-type key matches the one GSTModelShape1S0000000.getInputType reads through getEnumField, so both model shapes agree on the field.

For the plain accessors, getListProperty and getBooleanProperty simply delegate to AJJ and AJL. I keep the old methods, since other code likely still calls them, and I avoid duplicating their logic. The four enum imports go at the top of the file.

A test should build a tree with each key set to a known enum name, an unknown name, and nothing at all. For the known name it should check the matching constant, and for the other two the documented default. It should also check that the list and boolean accessors return the same values as AJJ and AJL for the same key.